The lookup window for Servicosdirecionados misbehaves when it is opened more than once. Each time the lookup button is pressed, the window seems to pile up old panels, and closing it runs the close handling more than once. The edit form also has a layout problem: the labels and fields for ordemservico_servicos_arq_id_servicoordem and mecanicos_arq_id_mecanico sit at the same position and cover each other, so one of the two cannot be seen or used. I want the lookup to open cleanly every time and both fields laid out as separate, readable rows.

The lookup frame g1 is a single final JFrame field, so the same frame is reused each time. criarTelaLookup_Servicosdirecionados builds a new JPanel on every call, adds it with g1.add, makes the frame visible, centres it, and then attaches a new WindowAdapter. Nothing ever clears the content pane, and nothing keeps the listener from being registered again. On the second and later opens the frame holds stale panels under the new one. It also has several listeners, so windowClosing calls windowClosed() repeatedly and jButtonLookup_Servicosdirecionados.setEnabled(true) runs once per registration.

One fix would be to build a new JFrame on each open. But g1 is declared final and other code probably relies on that one instance (the comment says the main frame disposes it), so I keep the frame. Before adding the new panel I call g1.getContentPane().removeAll(), so only the current panel is left. For the listener I add a boolean field, lookupListenerAdded, that starts false. The addWindowListener call runs only when the field is false, and the same block sets it to true. I could also strip existing listeners with getWindowListeners, but that might remove listeners that other code attaches, so the flag is narrower. The handler's body does not depend on anything captured per call. It calls windowClosed() and re-enables the button, both reached through the enclosing instance, so registering it once is enough. One thing to check: removeAll happens before the new add, and while the frame is visible revalidation could matter. Here add comes before setVisible(true), so the layout is computed when the frame is shown.

The layout bug is separate. In the form, the label for ordemservico_servicos_arq_id_servicoordem and the one for mecanicos_arq_id_mecanico both use bounds (130,280,100,20). Their fields both use (130,300,320,20), so the two rows sit on top of each other. I give them distinct rows. The ordemservico label goes to y=100 with its field at y=120. The mecanicos label goes to y=150 with its field at y=170. That keeps the label-to-field gap of 20 used elsewhere. Before choosing these values I need to check that no other component in pl already sits at those y positions in the same x column. The part of the form I'm looking at doesn't settle that. Formid_operador's bounds are outside the lines I'm editing, so I should look at them too.

An edge case for the flag: if g1 is disposed and shown again, the listeners stay registered on that instance. The flag still matches reality, so skipping re-registration is correct. The flag is an instance field, so a new enclosing object starts with a fresh flag and a fresh g1, which also stays consistent.

Nothing else should need to change. The field names and setName values stay the same, so key and mouse handling keyed on Pesq_ names is unaffected.

A test should open the lookup twice and check that g1.getContentPane() has exactly one component and g1.getWindowListeners() has one more entry than a fresh frame has. It should then simulate closing the window and check that the button is re-enabled and windowClosed ran once. For the form, a check that the bounds of the two labels and two fields do not intersect would lock in the layout fix.